The device privilege provider no longer builds against the updated core library. The core now exposes the room-id state LiveData, a room control's privilege and stream controls, and a stream's type through getter functions instead of properties, so every place this class reaches them fails to resolve. Other UI classes are being moved to the same surface. I want this provider to compile against the new core while behaving exactly as before: same permission and mute-on-join checks, same observer setup and teardown on room destruction, and same stream lookups.

This provider does a few things. It registers a privilege observer and a stream observer on the room control. It watches FcrRoomControlManager's room-id state so it can release itself when its room is destroyed. It answers camera and microphone questions by combining the local user's permission info, the mute-on-join security setting, and the local user's streams. Every one of those touches reads a core property: roomIdStateLiveData, privilegeControl, streamControl, and streamType on AgoraRteStreamInfo. The core now offers these as getter functions, so the property reads no longer resolve and the file fails to compile.

The fix is mechanical. Each property read becomes the matching call: getRoomIdStateLiveData(), getPrivilegeControl(), getStreamControl(), getStreamType(). I keep the null-safe chains exactly as they are. So a missing room control, or a missing privilege or stream control, still short-circuits to null. That means hasStreamStartVideoPrivilege and hasStreamStartAudioPrivilege still return false, and the lookups for the local audio and video streams still return null. The hasVideo and hasAudio helpers keep their meaning: a null stream counts as having neither, BOTH counts as both, and VIDEO or AUDIO counts as the matching one.

I'm not adding a compatibility layer, such as Kotlin extension properties that keep the old names. The sibling presenters and fragments are already calling the getters directly, for example getBaseRoomControl(), getEngine().getMobileMediaControl(), and getUserControl()?.getLocalUser(). One style across the module is easier to follow than a shim that hides which API is real.

One declaration needs extra care. roomIdStateChangedObserver refers to itself inside its own initializer, because it unregisters itself from the LiveData once it sees its room reported as false. With an inferred type, the compiler has to check that self-reference before it knows the property's type. Now that the surrounding call goes through getRoomIdStateLiveData(), I'd rather not rely on that inference working out. I'll declare the type as Observer<Pair<String, Boolean>> explicitly so the self-reference resolves against a known type. The logic stays the same: log the event, and only when the roomId matches and the state is false, call release() and remove the observer. Events for other rooms are still ignored. release() still removes the same two observers and the LiveData observer, sets initFlow.value to false, and clears observers. Calling removeObserver twice, once in release() and once in the callback, is harmless as before.

Other code changes alongside this. The observer base types appear to have become classes elsewhere, so subclasses are written with constructor parentheses, as with FcrUserObserver() and FcrPeerSessionObserver(). The privilegeObserver and streamObserver objects declared in this class probably need the same treatment if their supertypes changed too, and I need to check those declarations. Any other callers of these core properties across the UI module also have to move to the getters, but that work sits outside this class.

For tests, the useful things to pin down are the behaviours that must not shift. The stream-type helpers should give the right answer for null, BOTH, VIDEO and AUDIO. The privilege checks should return false when there is no room control. When the mute-on-join security info is enabled and the local user has no start-audio permission, the check should call back with false. A false state for this room should trigger release and detach every observer, while a false state for a different room should leave them attached.